On the earning task list, once the first three tasks are done, the fourth row (the ADMob task) opens a loading spinner. When no ad loads, that spinner stays on screen and the user is stuck behind it. Separately, tapping the back arrow on the task screen should take the user to the notifications screen exactly once, and today it probably does not. The ADMob row should close its spinner when no ad arrives. The back arrow should open NotificationAct a single time, so the user never lands on duplicate notification screens.

The task screen colours its rows by status and, when a row is tapped, opens the screen whose name ends in that row's index. The ADMob row, at index 3, shows a progress dialog while it waits for an ad. In a test environment no ad ever loads, so the question is whether the failure path dismisses the dialog. I suspect it is only dismissed on a successful load. For the back arrow, I suspect two handlers each start NotificationAct, which would stack two copies of it.

The fix belongs in the task activity, not in the tests. The ad-failure callback needs to dismiss the spinner, just as the success path presumably does. The back arrow should start NotificationAct through one path only. I prefer dismissing the dialog on failure over adding a timeout, because a timeout would still leave the user waiting with nothing to show. I still need to check whether the row's own screen launch depends on the ad having loaded, because the test expects tapping row 3 to open its screen regardless.

The new test in TaskTest signs in and marks levels 0 to 2 done through api/taskdone. It then opens the tasks and clicks row 3, asserting that it leads to the row-3 screen and that the latest dialog is no longer showing. Finally it clicks R.id.back. It asserts that the next started activity is NotificationAct and that there is no further started activity after it. That final null check is what pins down "exactly once".